In the sticky-header list adapter, every time a row is bound, another scroll listener is attached to that row's horizontal scroll view. Re-binding the same row over and over (scrolling the list, refreshing data) keeps stacking identical listeners. Each scroll anywhere in the window then runs the indicator update many times over, and the listeners pile up for as long as the row lives. Each row should have a single scroll listener. Its white indicator block should still follow its horizontal scroll, and should stay hidden when the content fits on the screen.

Today getView builds a ViewHolder only when convertView is null, and it also caches the inflated row in cvArray by position. The block that calls getViewTreeObserver().addOnScrollChangedListener on holder.scrollview sits after the if/else, so it runs on every call. That includes the calls where the holder comes back from getTag(). Each call creates a new anonymous OnScrollChangedListener that captures the same hsv and hi. Nothing ever removes the older ones, so the count grows with every bind of the row. The view tree observer reports scrolls from the whole window, so all of these duplicates fire on every scroll. Each one reads getScrollX, computes maxX from the child's measured width and the screen width, and pushes the same values into the indicator.

The fix is to register the listener once, at the point where the row and its holder are first built, inside the convertView == null branch, next to where hsv and hi are looked up. The listener does not depend on per-bind data. It reads position and width from hsv at the moment it fires, and that is why it can be set up once and left alone. I'd rather do this than keep the registration in the shared path and remove the previous listener on each bind. That approach would mean storing the listener in the holder and pairing add and remove calls. It adds state for no gain, because the captured views never change for a given holder. A boolean "already registered" flag in the holder would also work, but the creation branch already marks that moment.

I'm assuming the observer keeps the listener across the view's lifetime. A view's observer obtained before attach is merged into the window's observer on attach, so registration during inflation should carry over. Still, it is worth checking that the indicator updates after the row is first attached, and after it scrolls off and back on. The visibility logic should stay exactly as it is. If the child's measured width is less than metrics.widthPixels, the indicator goes GONE. Otherwise it turns VISIBLE and gets onScrollChanged(deltaX, maxX), where maxX is the child width minus the screen width plus 5. The wrapper adapter creation below the if/else still runs on every bind and is untouched.

A test should bind the same position several times and then scroll its horizontal view. It should check that the indicator's onScrollChanged runs once per scroll event rather than once per bind. It should also check that the indicator follows getScrollX, and that it stays hidden when the content is narrower than the screen.